Across the data-flow and load tests, resources refer to two built-in records by bare numeric ids. A DataLoad action's output points at `ref(2L)`, the standard response of a data load. A DataExtract query's input points at `ref(1L)`, the empty query parameters. Nothing near these numbers says what they mean, so readers have to guess. If those ids ever move, every test breaks in ways that are hard to trace. The tests should refer to these well-known records by meaningful names that live in one shared place.

Today the entity-load test builds a DataLoad.EntityAction whose "output" is `ref(2L)`, and a DataQuery whose "input" is `ref(1L)`. The same literals appear in the pull, stream-retry, reader, script-mapping, data-weaver and fiber-task flow tests. FiberTaskFlowTest even spells it as `Map.of("id", 2L)`. Each of these tests is quietly relying on which preset rows happen to sit at ids 1 and 2. The only link between a number and its meaning is the surrounding key name, "input" on a query or "output" on a load.

I want named constants on LinkedDatabase, the shared fixture most of these tests already use for `model`, `resource` and `connector`. They are `EMPTY_QUERY_PARAMS` and `RESPONSE_OF_DATA_LOAD`. One alternative is a local constant in each test class, but that spreads the knowledge again. Another is to look the preset rows up by number at runtime, which is heavier and changes what the tests exercise. A constant keeps the values the same and only adds a name, so behaviour should not change. This test currently imports only StoreFixture from that package, so it needs the LinkedDatabase import.

I have to catch every `ref(1L)` and `ref(2L)` in these files, including the raw map form in the fiber test. I also need to be careful to replace only the references to these preset records, not other ids that happen to be small. The constants have to be long-typed so `ref(...)` and `Map.of("id", ...)` still produce the same map values. A test doesn't need new assertions. The existing load and query tests should keep passing unchanged, which confirms the constants point at the same records.